Drug-pair screens need two things from the drug-drug interaction service that it does not offer today. They need every VA version of an interaction, oldest first, and they need the current interaction's status and severity in a form the pair controller can validate against. Without these, checking an interaction's status before acting on its pairs does not compile or work.

The interaction service today extends AbstractPecsService over PECS_DDI_VERSION_VA. It offers getStagingByInteractionId and getInteractionDescriptions, but there is no way to list all versions of one interaction. The drug-pair controller's validateInteractionStatus calls getDDIByInteractionId and passes the result to checkInteractionStatus, and it now expects a DrugDrugInteractionVa, not a DTO. So I add both methods to the DrugDrugInteractionService interface and implement them. The version list is a single findVersions call filtered on INTERACTIONID. The interface promises oldest first, and I need to confirm that findVersions actually orders that way.

For getDDIByInteractionId I reuse getStagingByInteractionId rather than write a new query. I return null when no current version exists, as the interface documents. Otherwise I map the DTO's status string through ActionStatus.fromName and wrap the severity code in a SeverityLevel, which means DrugDrugInteractionVa gains a severityLevel field. Only the code is set on the SeverityLevel. Anything needing its description has to look it up elsewhere. I should check how fromName handles an unknown or null status. Tests should pin down that a missing interaction returns null, that status and severity code carry over, and that the version list includes non-current versions in order.